Native ads rendered inside the ad container have no test coverage. There is no quick way to serve a native ad answer of a given type with text assets and a chosen media asset (a single image, three images, or a video) from the local test server. We need that so tests can check how native ads load, render their media, and report shown and clicked events.

This test helper already holds canned ad-server answers as JSON strings, with a `${server}` placeholder that gets pointed at the local server. It also has `write` methods that drop text or bytes into the served folder. It has no native ad answer. The new native-ad test needs one and writes it to `advert/native.json`. It also needs to vary the ad type code and the media asset, so that image, three-image and video layouts can be exercised separately.

Hand-writing a full JSON per case in each test would duplicate the text assets and the click url. Instead I'm adding a `nativeAd(type, media)` builder. It fixes the text assets (ids 1, 2, 3 and 8) and a `crt.clickUrl` pointing at `/landing`. The media asset goes in as a spliced JSON fragment. The fragments are constants: `IMAGE` (id 4 with a 2x2 image), `THREE_IMAGES` (id 4 with three urls and no sizes) and `VIDEO` (id 6 at 1280x720). Because the media is raw JSON, callers must pass a well-formed asset object. The tests should pin down that each media kind renders in the container and that clicking opens the landing url and reports a click. The media files `i.png` and `v.mp4` probably also need writing under `media/`.